The creative-tab registration code in MonsterTokensModTabs is noisy. Each call that adds one of our items to a tab wraps the item in an explicit ItemLike cast, and that cast needs its own import. The code works, but the casts get in the way when reading or adding entries and make the listing harder to scan. I'd like the registration to read cleanly, without the redundant casts and the unused import. Tab placement and item order must stay exactly as they are today.

Right now the BuildCreativeModeTabContentsEvent handler checks the tab key by identity against two CreativeModeTabs constants. For the first tab it adds six items in a fixed order: the uncommon, rare, epic and legendary monster tokens, then UPGRADETOKEN and TROPHY. For the other tab it adds only START. Every call to m_246326_ casts the result of the registry object's get() to ItemLike. The only reason ItemLike is imported is to support those casts.

The registry objects in MonsterTokensModItems probably hold Item subclasses. Item already implements ItemLike, so get() produces something the method accepts as it stands, and the casts are redundant. I still need to check the declared types in MonsterTokensModItems. If any entry is typed as something that isn't an ItemLike, dropping its cast will break compilation, and I'd rather find that at build time than hide it. I'm removing the casts and not adding a helper that loops over a list of suppliers. A plain sequence of calls keeps the order explicit, which matters because the existing comment says items appear in the order they are passed. It also keeps the START special case easy to see. Once the casts are gone, the ItemLike import is unused and should go too.

Behaviour should be identical. The same items go to the same tabs in the same order, and the identity comparisons on the tab key stay as they are. A successful compile is the main check here. A quick look at both creative tabs in game should confirm the six items still appear in order and that START is still in its separate tab.